In dark theme, text and icons that set no colour of their own show up dark on the dark background. The SETTINGS title is one example, and it is hard to read. Any text that doesn't choose a colour should follow the theme, so it stays readable in both light and dark mode.

Right now `PayloadDumperTheme` wraps the `NavHost` directly, with nothing in between to give a content colour. Text that leaves its colour unset probably falls back to a dark default. In dark mode that puts dark text on a dark background. I'll put a `Surface` filling the screen, with `colorScheme.background`, between the theme and the `NavHost`. Then the `Surface` supplies `onBackground` as the content colour for everything below it. That is better than setting a colour on each `Text` and icon one by one. The Home file-access `Button` needs a look. Its label is meant to be `onBackground` text, but a filled button paints its own container behind the label. An `OutlinedButton` keeps the page background behind it, so the label stays readable.

The dark-theme test in `AppTest` should pin this down. It finds the bounds of the SETTINGS title and captures the screen. Then it asserts that the lightest pixel inside those bounds has a luminance above 0.5. I'll also assert that the text "1.0" is displayed on the Settings page.